The DI factories in the app root module import `Provider` and `Preconditions` from an unresolved `unnamed` package, and null-check the results of `@Provides` methods with a generic helper. They should build against the real Dagger and javax.inject types. A null from a module method should also fail with a provides-specific error.

The factory for `ApplicationConfig` implements a `Provider` and calls `Preconditions.checkNotNull` from the `unnamed` package. It wraps the result of `AppRootModule.INSTANCE.provideAppConfig$app_root_release`. As the comment says, only the returned config is checked, and the `Optional` arguments go to the module unchecked. I point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions`. I switch the call to `checkNotNullFromProvides`, so that a null from a module method reports that a provides method returned null. The generic not-null check stays out of this path. I leave the argument handling alone. The `Optional` values stay unchecked, and the class keeps implementing `Provider`.

The same swap applies to the sibling factories in this package. Some of them use an `ObjectEquality.checkNotNull` helper, and the stateless ones may need to implement `Factory`. The remaining factories elsewhere still need a look. A test should pin down that a null from the module method throws, and that a non-null config passes through unchanged.